The showcase rendering in MerchantSaleItemAdapter passes a raw integer, 2131099939, as the fallback colour for the title and caption bullets. Nobody reading it can tell which colour it is, and the number can silently point somewhere else when resources are renumbered. The fallback should refer to the intended colour resource by name, so the code is readable and the fallback stays correct.

When the showcase is bound, the title TextView's colour comes from UIUtils.parseColor, applied to the title TextBullet's colour (null if there is none). Each caption bullet with a non-empty colour gets a foreground colour from UIUtils.parseColor too. In both places the fallback passed to ContextCompat.getColor is the bare literal 2131099939. The number names nothing, and it only stays right as long as resource IDs never shift. The intended resource is R.color.emui_color_gray_7, so I swap the literal for that symbol in both calls. The surrounding logic stays as it is. An empty bullet colour still leaves the default colour alone, and a colour that fails to parse still falls back to the same gray.

I'm not adding a shared constant or helper. The file already uses R.id references directly, and other classes are having their own literal IDs replaced with R.* names in the same way, so plain R.color fits. A test should render a showcase whose title colour is missing and whose bullet colour is malformed, and check that both views end up with the emui_color_gray_7 colour. A bullet with an empty colour should keep its default.